The download notification helper and its callers use inconsistent names, such as createContentIntent next to createCompletedIntent, showProgressNotification next to showCompleteNotification, and a separate createForegroundNotification/createProgressNotification pair in the service. This makes the flow hard to follow. I want one short, consistent naming scheme across the background download worker and the download service, with no change to how progress, completion or failure are reported.

Today the worker gets a PendingIntent from createContentIntent, sets progress to 0 and status 2, inserts a row, and posts showProgressNotification. In the read loop, progress reaching 100 sends the createCompletedIntent broadcast in place of a row update. Otherwise, every multiple of 5 inserts a row and refreshes the notification with the same PendingIntent. The service builds its foreground notification through a separate create/wrap pair, although it needs the same content as the worker's progress notification. That is the main source of the confusion. I am renaming rather than adding wrappers so that only one set of names remains. The new progress call also has to return the notification, because startForeground consumes it while the worker ignores it.

None of the loop logic, the % 5 throttle or the status values may change. I need to update the helper itself, probably any other callers, and the DAO method the service now calls as getById. A test should check three things: a progress notification at 0 and at each 5% step, a completion broadcast and no row insert at 100, and a foreground notification posted under the download id.